SignInBackupCodeRouteSerializer's serialize takes and produces EncoderBase values instead of the kotlinx.serialization Encoder and CompositeEncoder types. Its signature should match the encoding API the other route serializers use, so the serializer works through the standard interfaces and compiles consistently with them.

Right now serialize in SignInBackupCodeRouteSerializer accepts an EncoderBase and holds the result of beginStructure in another EncoderBase. It casts the value to SignInBackupCodeRoute and calls getClass() so a null route throws before anything is written. Then it resolves the verification serializer lazily from slot 1 of childSerializers and uses UserSerializer for user. The problem is the type: EncoderBase is not the kotlinx.serialization encoding interface. The sibling serializers, IncidentOccurrenceItem, ManageUsersRoute, RelatedEvent, CardInfoRoute, IncidentDetailsRoute and EventFiltersRoute, are all moving to Encoder and CompositeEncoder, so this one has to follow.

The fix is to type the parameter as Encoder and the local from beginStructure as CompositeEncoder, and to import both from kotlinx.serialization.encoding. The body stays as it is. It keeps the null check and the same descriptor and element indices. Its encoding behavior should not change either. One thing I still need to confirm is that the element-encoding calls further down in the method exist on CompositeEncoder under the names used. A test should round-trip a SignInBackupCodeRoute, confirm the output is unchanged, and check that a null value still throws.